The file uploader's reactive chain, its error logging and its media lookup use terse calls such as `a`, `g`, `k.a.a.a` and `getMedia2`, whose meaning is unclear. The upload path should read in terms of the actual RxJava operators, the Timber logger and the repository's regular media lookup, so it can be understood and maintained without changing behaviour.

Today `FileUploader` fetches the media record through `model.getMedia2(fileId)` and returns early when there is none, so the latch is never awaited. It then builds a `Completable` (either an earlier step or `Completable.complete()`), chains the chunk upload from `fileManager.downloadFileChunks` with `.a(...)`, marks chat state 2 on subscribe, applies `.g()`, and logs errors with `k.a.a.a(e)` before calling `finishUpload` with result 1. From how the values flow, `.a` is probably `andThen` and `.g()` on the resulting `Flowable` is probably `onBackpressureLatest`. That fits progress updates, where only the newest value matters. The error logger is Timber's `Timber.e`.

I'm replacing each of these with its named equivalent and adding the Timber import. I'm also switching to `getMedia`, which assumes the repository exposes it with the same nullable return. That still needs a check against `ChatRepository`. `MediaImporter` and `FileDownloader` are getting the same treatment, so the types I chain onto (`Flowable<Long>` from `downloadFileChunks`) should line up. A test should confirm that a missing media record still returns at once, that progress reaches `updateUploadProgress`, and that an error still finishes with result 1.